The frame parser is harder to read than it should be. The addByte comment covers only the 1 and 0 results, not the result while a frame is still incomplete. Frame parsing also has a special case for one type value that changes nothing. Callers and maintainers need accurate documentation and no misleading code.

The addByte Javadoc says the method returns 1 for a complete frame and 0 otherwise. As I read the method, it also returns -1 while it is still collecting bytes, so a caller checking for 0 would be misled. I'll document all three outcomes and keep the note that bytes before the first carriage return are dropped. The behaviour itself stays the same; only the comment changes.

In the header parsing, after mode and length are read from msg, a block runs when type is 105. It doubles type and then halves it. With 105 that gives 210 and then 105 again, and nothing overflows, so the block does nothing. It only suggests that type 105 is special. I'll delete it outright rather than rewrite it, because any rewrite would still imply special handling. A test should parse a frame whose type byte is 105 and check that type stays 105 and that mode, length and the payload from offset 9 come out unchanged. It should also check that addByte returns -1 mid-frame and 1 at completion.